The SDK's classes log through several different LogUtils classes in different packages. Each has its own method names: info, debug, log and warn. Logging should go through the single shared LogUtil utility from the common library, so that output is consistent and there is one logger to configure. Each message, tag and severity should stay as it is.

Right now ShareCallbackAdapter imports LogUtils from lib.common.base.util and calls LogUtils.info in onMessage, succeed and onDone, just before it hides progress, forwards to ShowLoadingActivity.callback and finishes the activity. Other classes in the SDK use still other LogUtils packages, such as app.common.lib.util, sdk.base.core.util, common.sdk.base.util and app.net.util, under different method names. The cause is simply that the logging dependency is fragmented. I want to move everything to cn.mibetia.common.utility.LogUtil.

I'll map each old call to the matching level. info becomes i, debug becomes d, warn becomes w, and the generic log becomes d. I'm only swapping the logger, so the callback order, tags and message strings stay the same. I could wrap the old classes instead, but that would keep the scattered dependencies alive. Other files in the SDK need the same swap, and any leftover import of an old LogUtils should show up at compile time. A test can confirm that each callback still forwards to ShowLoadingActivity.callback and still finishes the activity.